The UI action classes use the project-local callback types h5.l_2 and h5.a_2 and their single methods h and a, not the standard Kotlin function interfaces. Callers therefore cannot pass an ordinary Kotlin lambda as onSubmit, and these actions do not fit code that expects kotlin.jvm.functions types. SubmitTrimmedInputAction should accept and act as a standard one-argument Kotlin function. Its submit behaviour should stay exactly as it is.

SubmitTrimmedInputAction implements h5.l_2. Its h(Object) method first calls l1.l_2.a on scope. It then passes q5.k_2.X of the current text to onSubmit.h. In variant 0 this happens with no check. In the default variant it happens only when q5.k_2.Q reports the text as not blank. Since onSubmit is also typed h5.l_2, both what the class exposes and what it consumes are tied to that interface. The sibling actions (SubmitTextAction, SetTextAndNotifyAction, ResetTextAction, SsidListItemContent) are moving to Function0, Function1 and Function4 with invoke in the same change. This class has to follow, or the callbacks they share stop fitting together. I'm switching to Function1 directly and not writing an adapter around h5.l_2, because an adapter would leave two parallel callback types in the code.

The edit is mechanical. The class implements Function1, the onSubmit field and constructor parameter become Function1, h is renamed invoke, and both onSubmit.h calls become invoke. The variant logic stays untouched: variant 0 still submits blank input, and the default variant still skips it. Every place that constructs this class or calls .h on it probably needs updating, and that still needs a look across the project. A test should check three things: variant 0 submits the trimmed text even when it is blank, the default variant submits only non-blank trimmed text, and l1.l_2.a runs before any submit in both variants.